The date report's tests only check the numbers fed to the horizontal bar chart, not which bar ends up drawn next to which day label. Nothing would catch a chart that draws the right values beside the wrong days. The drill-down list under a report row has a similar gap. Deleting a movement there removes it from the database, but no test checks that the balance line at the top (the row's total over the report's total) drops by the deleted amount. I want both of these pinned down, because each shows the user a wrong figure while the stored data stays correct.

Right now the by-day test reads `chart.data.dataSets` and asserts that expenses are 20 and 80 and incomes are 0 and 500. That proves what data the chart holds, not how it is laid out. Entries on a horizontal bar chart are easy to index in the opposite order from the list rows: the expense entries run 20 then 80, while the rows run the 3rd then the 8th, with the 80 belonging to the 3rd. A mismatch between entry order and label order would pass today.

To check what the user actually sees, I will draw the chart onto a recording `Canvas` subclass. I override `drawRect(RectF, Paint)` and keep only rects painted in `purple_200`, the expense colour. I override `drawText(String, x, y, Paint)` and keep the y of any text that matches a row label. Each bar is then assigned to the label whose y is closest to the bar's `centerY()`, which gives a map from label to bar width. I assert that the 8th's bar is about a quarter of the 3rd's, within 0.01. I compare a ratio instead of absolute widths so the assertion does not depend on axis scaling or view size. I prefer this to reading the chart library's internal transforms, which would repeat the library's own logic instead of observing its output.

There are edge cases. Income bars must not leak in, hence the colour filter, and the zero-valued income bar is excluded by the same filter. If the chart draws labels through a different `drawText` overload, `labelY` stays empty and `minBy` throws. That failure is loud rather than a false pass, but I still need to confirm which overload the library calls for axis labels. Each label should be recorded once, so a repeated label would simply overwrite its y.

For the drill-down, after the delete confirms and the test checks that movement 1 is gone, I will also read `textBalance`. Food held 300 of the report's 400, and the deleted movement was 200, so the text should read 100 over 200. This pins that both the row total and the report total drop, not just one of them. The app code behind both behaviours probably needs a look to make sure it refreshes the totals and keeps bar order aligned with the labels.